The shared UI helper class in com.syveTix.ui.Helper, used across the activity base classes for dialogs, activity launching, list lookups, tabs, image caching and icons, is called AppUtils. We want it named Utility everywhere, so that every screen refers to the helper by one consistent name. Today the old name is spread across many activities, including the workout exercise-slot screen, exercise search, the exercise list and the programs list. After the rename nothing should still refer to AppUtils, and every screen should behave exactly as it does now.

WorkoutExerciseSlotsActivityBase leans heavily on the helper. It imports it from com.syveTix.ui.Helper and calls it statically in many places. It uses showMessageDialog for the delete-workout, delete-superset-slot and change-order confirmations, and showListDialog for the bodypart and number-of-exercises pickers. It calls startActivityByName to open ListInfoActivity and startActivityByNameWithAction to open ExerciseListActivity with the multiple-slot picker action. It also uses findById, indexOfFid, listsEqual and isOverThreshold when deleting slots, moving to the next slot, finishing, and validating set counts. All of these are plain static calls on the class, so the class name is the only thing tying this file to the helper.

Nothing is broken in behaviour here. What we need is a new name for the helper, and because Java binds the class name at every import and call site, each of them has to follow. In this file that means swapping the import and prefixing each call with Utility. The arguments and return handling stay exactly as they are. The delete-superset dialog keeps its isShowing guard. The indexOfFid call keeps its try/catch fallback to -1. The listsEqual result is still assigned to changesMade unchanged. I am only changing the name and leaving logic alone, so none of these get reworked while I'm here.

The code suggests an alternative: keep AppUtils as a thin class that forwards to Utility, or have one extend the other, so call sites could move over gradually. I'm not doing that. Every member used here is static, so a forwarding class means duplicating every signature. Two names for the same helper is exactly the inconsistency this task is meant to remove. A clean rename at every call site, done all at once, keeps one source of truth and lets the compiler find every reference I missed.

The same edit is needed in the other activity base classes that import the helper: BasicExerciseSearchActivityBase, ExerciseListActivityBase, AllProgramsActivityBase, and probably more. The helper class itself has to be renamed to Utility in the same package, with its file name matching. I still need to check places the compiler won't catch. That includes any ProGuard or keep rules that mention the old class name, reflection-based lookups, and string references. startActivityByName takes activity names as strings, but those are activity names and not the helper's own name, so they should be unaffected. The new import sits where the old one was, which breaks the alphabetical ordering of the Helper imports. That is cosmetic and harmless.

The edge cases come down to completeness. A single missed reference in any file breaks the build. That is loud and easy to catch. The quieter risk is an overload resolving differently if Utility's methods don't match AppUtils's signatures exactly. Since this is a pure rename, the method set should be identical. I'll confirm that nothing was added or dropped while renaming, especially the two-listener variant of showMessageDialog and the extra action argument of startActivityByNameWithAction.

For verification, the first gate is a full build with no remaining AppUtils symbol anywhere in the project. After that, the existing behaviour around this screen should be pinned down. Deleting a workout should still prompt with yes/no. Choosing delete on a superset slot twice should still show only one dialog. Saving a slot should still open the picker for the next slot and open none after the last. A set count over the component threshold should still show the error toast and block saving. Those tests should pass unchanged, which shows the rename altered nothing but the name.